Booking a depot rental from the rental flow sends the optional pickup and return location fields even when the traveller chose none, as explicit nulls. Only the locations actually chosen should go in the request. The flow must still book a vehicle with extras end to end, return the confirmed total including any one-way surcharge, and give a readable error such as "Booking failed (409)" when the same vehicle is booked again for those dates. The booking request should also live with the rest of the rental booking work rather than inline in the view model.

Right now `submitBooking` checks that vehicle, pickup date, return date and pickup depot are set, and falls back to the pickup depot when no return depot is chosen. It then launches an inline coroutine that sets `_booking`, clears `_bookingError`, and posts a map to `api.createRentalBooking`. That map always includes `pickup_location_id` and `return_location_id`, even when they are null. The code assumes `body()!!` is present and stores `e.message` (possibly null) on failure. Sending nulls is the problem: an unselected location should simply be absent.

`RentalBookingCoroutine` already has a case-5 constructor that takes the model, vehicle, both dates and both depots. So I'll hand the booking to it, so the request is built, with absent locations omitted, next to the other rental booking code. The view model keeps only the validation and the `returnTo` fallback. Because that class is a plain `(Any?, Continuation<Any?>) -> Any?`, launching it needs an unchecked cast to a suspend `CoroutineScope` block, with a null continuation. The other file that uses the class follows the same pattern: the merchant loader moves from `rentalFlow` to case 4, with `MerchantVehicleTask` as its async per-vehicle task. The class also still carries unrelated cases (channel/state sinks, mutation mutex, preference migrations) and their imports. Those should go, leaving it about rental booking only.

Case 5 probably has to keep the busy flag and error reset. It also has to turn an unsuccessful response into a message like "Booking failed (409)" rather than relying on a null body. A Robolectric test should drive the flow: dates, two depots, one pickup location and two extras. It should check the stored rental's vehicle, customer name and pickup time, the booking total of quote plus one-way surcharge, and the 409 message on a repeat booking.